Several local names in the UI code mislead readers. In the thumbnail loader, the field holding the view holder passed to the task is called `selectedItem`, which suggests a user selection rather than the row being filled. Other spots have misspellings ("inflator") or names copied from unrelated code. The names should say what the values are, so the code reads correctly, with no change in behaviour.

In ThumbnailLoadTask, doInBackground stores params[0] in a private field named `selectedItem`. It uses that field's `position` to look up the File in owner.activity.entries and load a bitmap. onPostExecute then sets the bitmap on the field's `icon` if it is non-null. Nothing about this object is "selected": it is the FolderHolder whose icon the task fills. So I am renaming the field to `holder`, which matches its type and matches how the class comment talks about "the holder's icon". The field is private, so only this class uses it, and I can rename it without touching callers. I keep it a field rather than making it local, because onPostExecute still needs it after the background step.

The same cleanup is happening in the related UI classes. In WaitDialog, `inflator` becomes `inflater`. In TitleBarEmerald, `layoutInflator` becomes `inflater`, and `numberPickerType`, an unclear name for the title bar's TypedArray, becomes `attributes`. In DoNotShowAgainDialog, the `show` parameter `cancelSubmit` becomes `cancelable`, along with its doc comment, to match setCancelable. Parameter names are not part of Java call sites, so callers are unaffected. No behaviour changes, so there is nothing new for a test to pin. A build that compiles, plus the existing thumbnail and dialog behaviour, should be enough.